The retry settings passed to our room fetchers are hard to read and easy to misuse. A flag called "shouldRetry" only decides whether to wait between attempts, since every attempt runs anyway. The flag that picks a local error message over the server's text is called translateCode in some fetchers and mapCodeToMessage in others. The error-handler type's name also does not say what it does. I want one settings type and one handler type, used the same way by every fetcher, with names that match what they do. Retry behaviour must not change.

Today fetchHotRoomPage takes a RetryConfig and a GatewayErrorHandler. It computes totalAttempts as maxRetries() clamped at zero plus one, so at least one attempt always runs. On a failed response it builds an ApiError whose message comes from codeToMsg() when translateCode() is set, otherwise from the server message, and it keeps the server text as the original message. Cancellation is rethrown. Between attempts, shouldRetry() only decides whether to wait retryDelay(attempt + 1) milliseconds. There is no wait after the last attempt. So "shouldRetry" is a misleading name. Some sibling fetchers use mapCodeToMessage() for the same choice that this file calls translateCode(), which shows the naming has drifted.

I am moving every fetcher to one policy type with plain properties. retryCount feeds the attempt count. useLocalErrorMessage chooses codeToMsg() over the raw message. useBackoff gates only the delay. The handler type becomes DelegatingErrorListener. I could make the old shouldRetry actually cut the loop short, but that would change how many calls go out. I could also add aliases beside the old methods, but that keeps two vocabularies. A rename with the behaviour unchanged is the smaller step. Every caller that builds these configs or handlers has to change too. The other fetchers in this group change as well, and some switch to top-level retryDelayMillis and fromThrowable. This file keeps calling retryDelay.

A test should check that a retryCount of 2 gives three attempts and a negative value gives one. It should check that no delay happens when useBackoff is false or after the final attempt, and that the first wait uses index 1. It should check that the message follows useLocalErrorMessage while the original message stays the server's text. It should also check that cancellation still propagates and is not counted as a failed attempt.